The singularity sphere never pulls in players. Every player is excluded, so it cannot swallow other players the way it swallows mobs and items. Server operators want a config option that lets it absorb players other than its owner. The owner must always stay excluded so the sphere never captures the person who cast it.

Today the capture loop in SpatialSphereEntity walks every living entity or item inside the radius, padded by the entity's width. It rejects any Player outright, along with other spheres, warp portals, bosses and passengers. Players therefore can never be absorbed, whatever the server wants. I'll narrow that rejection. A player is excluded only if it is the sphere's owner, or if the OAWConfig boolean SINGULARITY_ABSORB_PLAYERS is off. With the flag off, behaviour stays exactly as now. With it on, non-owner players fall through to the same save-then-remove path that mobs use. I prefer this to a separate player branch because it reuses the tag-save logic that already leaves an entity in the world when saving fails.

Still to do: the config entry itself needs to be added where OAWConfig defines its options. I also need to check how a removed player is saved and restored, because discarding a player entity is not like discarding a mob, and that path probably needs its own handling. Tests should cover three cases: flag off, where no player is captured; flag on, where the owner stays and other players are taken; and a null owner.